Several UI classes refer to view IDs through an import alias, `ResourceIds`, while the rest of the same code uses `R` directly. The chapter fragment, for example, calls `R.drawable.ic_back` a few lines away from `ResourceIds.toolbar`. Readers have to work out that the two point at the same generated class, and searching for a given ID across the project misses the aliased uses. Every view-ID lookup should use the plain `R.id` form so resource references read the same way everywhere. No runtime behaviour should change.

In the chapter fragment, every view lookup goes through `ResourceIds`. That alias is `com.trithuc.supermangapro.R.id` imported under another name, and it covers `btn_add_chapter`, `rv_add_fake_manga`, `iv_cover`, `txt_name_manga`, `txt_category` and `toolbar`. The same class also uses `R.drawable.ic_back` in `navigationBackToolbar`, so `R` itself already resolves here. The alias is only a second name for something already in scope. That is the whole problem: the lookups work, but the code uses two spellings for one thing, and that is what I want to remove.

I could keep the alias and push it everywhere, including the drawable references. But `R.id.x` is the form any Android reader expects. It is also what the unaliased code in these files already follows. So I will drop the `ResourceIds` import and write each lookup as `R.id.<name>`. The identifiers stay the same, so each `findViewById` resolves to the same view as before. The show/hide logic for the add-chapter button, the debounced click handler, the RecyclerView setup, the Glide cover load and the toolbar wiring in `raiseToolbar` all keep their current behaviour.

The same alias appears in other places, and they should change together so the alias is gone completely. `AddChapterFragment`, `LibraryFileFragment`, `LibraryFileAdapter` and `PageImageActivity` already import `com.trithuc.supermangapro.R`, so for them it is enough to delete the alias line and rewrite the lookups. The two view holders, `FbChapterViewHolder` and `ImageViewHolder`, import only the alias. In those files the alias import has to be replaced with an import of `R`, or `R.id.txt_title` and `R.id.iv_image` will not compile. I need to check each file's imports before deleting anything, because removing the alias without `R` in scope fails the build.

The main edge case is any aliased use I miss. Once its import is gone, a leftover `ResourceIds.` reference is a compile error, so the compiler will catch it rather than letting it slip through at runtime. It is probably still worth a project-wide search for `ResourceIds` afterwards, to make sure no other file depends on the alias. I also have to keep the type arguments the same, such as `FloatingActionButton`, `RecyclerView`, `ImageView`, `TextView` and `Toolbar`. Only the ID expression should change, so the `show()`/`hide()` calls and the `setTitle` calls still see the same types.

Since this is a pure rename of references, the key check is that the module compiles and no `ResourceIds` import or use remains anywhere. Beyond that, a UI test of the chapter screen should pin down that the current behaviour holds. The add-chapter button should be shown when the user's uid equals `manga.Info3` and hidden when it differs. The cover image, title and category text should still be populated. The toolbar should carry the manga title.